The main screen checks for a mandatory or release update only once, when it first starts, and it uses whatever remote config is loaded at that moment. If the remote config arrives or changes later, for example after a fetch that finishes once the screen is already up, the user gets no update prompt until the next launch. The main screen should offer the update whenever fresh config shows one is available. It should still offer it at most once per screen instance, and only while the screen has a view.

Today the update check sits inline at the end of the start-up path in MainFragment. It runs after onNewIntent and reads the RemoteConfigController from YoHost once. If isMandatoryUpdateAvailable is true it shows the update dialog, and if isReleaseUpdateAvailable is true instead it starts a FLEXIBLE update. Nothing runs again when the config changes, so a config that lands late is simply missed. That is the cause of the problem.

I will move the check into its own method and call it both from start-up and from a listener on the controller's configChanged event. The listener follows the pattern the fragment already uses for alarmPromptListener: add it in onCreate, remove it in onDestroy. Two guards matter. First, a flag records that an update has been offered, so repeated config changes do not stack dialogs or restart the flexible flow. The flag is set only when something is actually offered, so a config that says "no update" leaves the path open for a later one. Second, a null getView() check, because the listener is registered in onCreate and could fire before the view exists or after it is gone, when showing a dialog makes no sense. A change that arrives before the view exists is still covered, because the start-up call reads the current state anyway.

A test should run the fragment while no update is flagged, then raise configChanged with a mandatory update and check that the dialog appears exactly once. It should also check that a second change does not show it again. The flexible path can be checked against the FakeAppUpdateManager that the Robolectric shadow hands out.